Nothing in MasterTest checks the car-ride rows in the route results from end to end. When the server config fetched at sign-in puts the app in results mode "e", car-ride rows should appear among the train results. Tapping one should open a car-ride search for the same stations. Turning car rides off in Settings should remove that row from the next search. This behaviour crosses sign-in, the server config, the results list and the settings screen, so it can break silently. It needs a test that drives it the way a user would.

MasterTest already drives searches through searchAndWait and reads the list with results(), but no test touches the car-ride path. Car rides are switched on by the server's results mode "e", which probably arrives with the config fetched when the user signs in. So the test has to trigger sign-in first by calling app.onUserChanged with the UserManager's uid, then idle. Only after that should it search Milano Centrale to Roma Termini. The car-ride row may arrive after the train rows, so I wait until one exists. I find it with a small helper that scans the list for a Trip whose isBlaBlaCar() is true and returns its position, or -1 if there is none.

Clicking that row should start an activity whose data string begins with the blablacar.it search URL, with fn set to Milano. That shows the from station is passed through. I also record the row count before the click, because after the switch is turned off the next search should return exactly one fewer row.

For the setting, I build SettingsActivity with Robolectric rather than navigating to it. This needs imports for Robolectric and SettingsActivity. I assert that the car_rides section is visible, which should only be true while the server mode allows car rides, and then click car_rides_switch. I then search again and wait until loading is no longer visible and the count is rows minus one. Waiting on both guards against reading a half-filled list. Finally I assert that no car-ride row is left. The count check pins that only the car ride disappears and the train rows stay.